The ad loader builds its video player through unclear short-named types (u2_2, j1_2) and single-letter calls like o(...). Nobody can tell what it does without digging. It should use the real player, media-item and listener-registration API names, so the ad playback code can be read and maintained.

Right now get_simpleExoPlayer constructs a u2_2 from the AdActivity context and gives it a media item made by j1_2.fromUri(context.adUrl). It then calls o(new AdPlayerListener(context, 1)) and returns the player. The types read as the ExoPlayer player and MediaItem, and o reads as addListener. So I switch this method to SimpleExoPlayer and MediaItem and call addListener. Behaviour stays the same: the same URL, the same listener kind 1, and the same return value.

This can't be done alone. AdActivity stores the result in its player field, so that field becomes SimpleExoPlayer. Its f, l0, m0 and B calls map to setPlayWhenReady, prepare, release and getPlaybackState. AdPlayerListener must implement Player.Listener, with its c(int) becoming onPlaybackStateChanged, or the kind-1 listener would never fire. PlayerWrapper also has to accept ExoPlayer. A check should confirm the ad still plays and that the state-driven loader start and stop still happens.